Event bus usage is inconsistent across the app. Different screens import it from different packages (app.eventbus, bus, flowbus, eventbus) and fetch it in several ways. We want every subscriber to use the one eventbus package and a single accessor, so the code builds against one bus.

This view holder imports EventBus and EventBusHolder from app.eventbus. It gets the bus through EventBusHolder.instance.get() and casts it to EventBus? before calling observeEvent for CandidateFollowUpdateEvent on the main dispatcher. Other screens do the same thing through instance.get(), busLazy.value, getEventBus() or a generic get<EventBus>(), and some cast to EventBusCore. The target is the eventbus package's EventBusHolder.get(), with the result cast to EventBus?. I switch this file's imports to eventbus and replace instance.get() with get(). The FragmentActivity check and the observer arguments stay as they are.

The sibling ElectionSummaryViewHolder needs the identical edit. Across the app I also rename observe to observeEvent and update the remaining callers. A build-level check is the main test. I'd also verify that a posted CandidateFollowUpdateEvent still reaches this holder when its context is an activity.